In Act33, several field names say something other than what the fields hold. Two fields named as if they were a width and a height actually store the target's right edge and top edge. The image-cycling index has a bare one-letter name. A reader checking the success condition is easily misled into thinking a width is being compared against a coordinate. This is part of a wider naming cleanup across the act screens, so I want names that match what each value holds. Behaviour must stay exactly the same.

In show(), x_aim and y_aim are read straight from the level options. The next two fields are named w_aim and h_aim, but neither holds a width or a height. w_aim is x_aim plus the third option, so it is the target's right edge. h_aim is designHeight minus y_aim plus the fourth option, so it is the top edge in stage coordinates. The comment above them already says this. The check in the touch handler compares camera.getX()+camera.getWidth() against w_aim and camera.getY()+camera.getHeight() against h_aim. Those comparisons are edge against edge, which is correct, but the names make them look like a size compared with a position. The field i is the index of the next image to send across the screen in the repeating action.

I am fixing this by renaming the fields, not by storing real widths and heights and adding them at check time. The comment and the containment test are both written in terms of edges, so edges are the natural thing to keep. Storing widths would mean changing the arithmetic in two places for no gain. The new names are right_aim, top_aim and nextImg. nextImg fits because the runnable uses it before incrementing it and wraps it to 0 once it reaches imgs.size, so it always points at the next image to launch. x_aim and y_aim stay as they are. Renaming y_aim as well would be tempting, since it is measured from the top and converted with designHeight, but that is a separate decision.

Every reference has to move together: the declarations, the comment in show(), the assignments, the success condition, and the get, increment and wrap inside the anonymous Runnable. The Runnable reaches the field through the enclosing instance, so nothing local shadows it. Before finishing I want to search the project for any other use of these fields. Subclasses or other screens could reach them because they are package-visible.

No behaviour changes. Any existing manual or automated check should still pass unchanged. The comment's example is worth pinning as a test: options 100, 300, 50, 80 with designHeight 800 must give a right edge of 150 and a top edge of 580. The image index must still cycle back to 0 after the last image.